On the Taobao live share poster, the cover image shows the room's QR code instead of the live room's cover picture. The share response carries both a cover URL and a QR URL, but the poster loads the QR URL into both image slots. As a result, the poster that users see, save to the gallery and share shows the same QR code twice and no cover. The cover slot should show the room's cover and the QR slot should show the QR code. A test should catch any future mix-up between the two.

In TaobaoLiveShareActivity, when the share response arrives, the code loads data.getEntry().getQrUrl() into liveShareQrIv. It then loads getQrUrl() again into shareImageCoverIv, with the 6 dp rounded-corner transform. The second call is plainly a copy-paste slip: the entry exposes getCoverUrl(), and the rounded corners make sense only for a cover image. The fix is to pass getCoverUrl() to the cover load and leave the QR load, the transform and the shareContent handling as they are.

The existing test, livePosterShowsTheRoomAndIsSavedToTheGallery, checks only the room text, the request parameters and the save toast. That is why the bug went unnoticed. I want the test to state exactly which URL each ImageView was given. Under Robolectric the images never really decode, so checking drawables would prove nothing. Glide does record the request on the view's tag. Building a DrawableImageViewTarget around the view and calling getRequest() returns the request that is currently set. Reading its private "model" field by reflection gives the exact object passed to load(). That reflection ties the test to a Glide internal field name, which is a weakness. Still, it is short and kept in one place, a small helper named loaded, and I accept that cost over changing the activity just to make it testable. The test method has to declare throws Exception because of the reflective access.

The assertions go after the room text has appeared, because the images load in the same response callback. The fake backend probably returns distinct cover and QR URLs for L1, so the two assertions can tell the values apart. Both slots need checking: the QR slot guards against the fix being made in the wrong place. I would confirm that the fixture really supplies a cover URL that differs from the QR URL. If getRequest() returns null, the helper fails with an exception rather than passing, which is the right outcome.